The activity that shows WBS levels and tasks with breadcrumbs has many redundant conversions. It calls `.toInt()` on task, routing, run and project ids, and it casts adapter items to `SmartFolderTaskDetail` when they are probably already that type. The compiler flags these, and they make readers wonder whether a real conversion is happening. Please clean them up with no change in behaviour. The same intent extras should still be passed as integers, the same presenter calls should still be made, and a missing id should still fail the same way.

The workflow-operation handler opens the task screen with an intent that carries "ObjectID", "routingSubID", "routingID", "runID" and "ProjectId". Each value is read from the first entry of `smartFolderTaskDetailsList`, forced non-null and then passed through `.toInt()`. The two settings calls pass `projectID` the same way. The additional-info request passes `item.taskID` that way too, and so does the breadcrumb loop that sets `taskValue` and `parentId`. Near the end, the handler that takes a position reads the adapter item, forces it non-null and casts it to `SmartFolderTaskDetail`.

These fields are probably declared as `Int?` already. `taskValue` starts at 0 and is used as an integer level id, and `getTaskAdditionalInfo` is called with the result. If so, `.toInt()` on an `Int` returns the same value and does nothing except trigger a warning. The cast behaves the same way if `wbsTaskCollectionList` is typed with `SmartFolderTaskDetail` elements, because the compiler reports it as unnecessary. Before I remove anything I need to confirm those declarations. If any id turned out to be a `Long` or `String`, dropping `.toInt()` would pick a different `putExtra` overload. The receiver would then get the default from `getIntExtra` instead of the id. That would be a real regression hiding behind a cleanup.

I am dropping the redundant calls instead of changing the model fields to a wider type. There are no other file changes here, and the model types are already right. The cleanup belongs at the call sites. I am keeping every `!!` exactly where it is. A null list, a null first element or a null id still throws at the same place, because this work is not meant to change null handling. The comments above these blocks already describe that `!!` behaviour, so they stay accurate.

The comment above `temp` needs a change. Today it says an item that is not a `SmartFolderTaskDetail`, or a null item, throws to the caller before the try block. Without the cast, the wrong-type case can no longer arise, assuming the list's element type makes it impossible. Only the null case remains, so I will reword the comment to mention only a null item and to note that it still runs before the try block.

Edge cases stay as they were. The breadcrumb loop still skips crumbs whose `taskID` is null, so `taskValue` stays 0 in that case. The single-crumb break condition is untouched. Both branches of the project comparison that use -2 for missing ids still pass the first entry's `projectID` unchanged. `ObjectType` is still set from `EnumeratorValues.ObjectType.TASK.objectType`. No other files need edits if the types are as I expect.

A test should check that the launched intent carries each of the five ids as an `Int` extra with the same value as before. Reading them back with `getIntExtra` and a sentinel default should return the real ids, not the sentinel. It should check that `getTaskAdditionalInfo` receives the item's task id. It should check that the breadcrumb path still lands on the last non-null task id before the final crumb. Finally, the position handler should still throw on a null adapter item before reaching its try block.